The section list screen in the BBS activity builds its built-in entries ("最新回复", "精华推荐", "热门说说") in local variables with cryptic or misspelled names such as hf, jh and spaek. That makes the setup hard to read and maintain. The variables should have descriptive names so the code says what each entry is. Behaviour must stay exactly the same.

Right now the section list is seeded with fixed pseudo-sections before the request to "/section" runs. Each one is a BbsSectionBean with a negative id, a Chinese name and a description, added to sections in order. The names hf, jh and spaek are abbreviations or typos. They tell a reader nothing, and spaek even looks like a misspelling of "speak". The preceding entry is already named last, so readable names fit the local style. I'll use latestReply, featured and hotSpeak, matching what each bean holds. A similar cleanup (st to title) is happening in MusicSectionActivity at the same time.

This is a pure rename of local variables within one method, so nothing outside it refers to them. The ids -2, -3 and -4, the name and description strings, and the insertion order all stay untouched. Downstream code probably keys off those ids, which is why they must not move. There's no new logic to test. If anything, a check could confirm that the list still begins with the same entries, ids and names in the same order.